The view-binding class for the day-detail calendar screen is hard to read. Every click handler takes a parameter called `p0`, the touch handler's view parameter is also `p0`, and the vertical touch coordinate is `y1` even though its horizontal partner is plain `x`. Anyone tracing how label taps, the zoom buttons or the swipe gesture reach the fragment has to decode these names first. Give them clear, conventional names so the class matches the tidying going on in the fragment itself. Taps, zoom and swipe handling must behave exactly as they do now.

The binding class looks up each label (Ao Le, Bai Doc, Dap Ca, Aleluia, Phuc Am), the back button, the two zoom icons and the scroll view. It attaches a `DebouncingOnClickListener` to the clickable ones. Each label and zoom `doClick` forwards its argument to `fragment.onClickItemLabel` or `fragment.onClickSizeTextDetail`. The back handler ignores the argument and calls `fragment.presenter.view.onBackPressed()`. The scroll view gets a `View.OnTouchListener`. On `ACTION_UP` it reads `x` and `y1` from the event, compares them with `fragment.touchDownX` and `fragment.touchDownY`, and treats gestures where `Math.abs(dy) > Math.abs(dx)` as vertical scrolls to ignore. All of this works. The problem is only that the names `p0` and `y1` carry no meaning, and `y1` breaks the obvious pairing with `x`.

The fragment is getting the same kind of cleanup. It drops the needless `ColorStateList` locals, compares against `Build.VERSION_CODES.M` instead of a bare 23, and types `presenter.view` so no cast is needed. It also renames `scrollToLabel`'s `direction` flag to `alignLeft`, since that flag decides between the view's left edge and its width. The binding class is where the gesture and click paths into those fragment methods start, so it should read just as clearly.

For the listener parameters I'll use `v`, not `view`. The enclosing binding method already reuses a local named `view` for each `Utils.findRequiredView` result. A parameter called `view` inside the anonymous class would legally shadow it, but a reader would have to stop and work out which `view` is meant. `v` is the usual Android name for a listener's view argument and avoids that. For the coordinate, `y` is the natural partner of `x`, and `dy = fragment.touchDownY - y` then mirrors `dx = fragment.touchDownX - x`.

The main edge case is scoping inside the `onTouch` switch. In Java all `case` labels of a switch share one block scope. Before renaming `y1` to `y`, I need to check that no other case in that switch, such as the `ACTION_DOWN` branch that probably records the touch-down coordinates, already declares a local `y`. A second declaration would not compile. I also need to check that nothing else in `onTouch` declares a `v` that would collide with the renamed parameter. The back handler never uses its parameter, so renaming it there is purely for consistency. The captured `fragment` reference and the `listViewLabel` ordering are untouched. The comment that the array order must match `listIdLabel` in `onClickItemLabel` still holds.

Nothing outside this class has to change for this rename, because parameter and local names are not visible to callers. The fragment-side changes are separate edits. The one that touches this class indirectly is `presenter.view` now being typed as the fragment. That probably doesn't affect the back handler's `onBackPressed()` call, but it's worth compiling to confirm.

Since behaviour must not move, a test should pin down the observable wiring. Clicking each label calls `onClickItemLabel` with that label's view. Each zoom icon calls `onClickSizeTextDetail` with its own view. The back button still ends in `onBackPressed`. On the scroll view, a mostly vertical drag (|dy| greater than |dx|) still does not switch labels or toggle zoom. A horizontal swipe still selects the neighbouring label, and a tap still toggles the zoom controls. A clean compile of the project is the other check, since a scoping clash from the rename would show up there.